The image adapters' constructors take two integer parameters named `layoutCount` and `layoutCount1`, which say nothing about their purpose. The sibling adapters on the question-detail screen also use inconsistent names for the same values. The names should say what each value is, so the adapters read consistently and the arguments are harder to swap.

QuestionImageAdapter hands two opaque integers, `layoutCount` and `layoutCount1`, straight to BmsgDelegateAdapter after the layout resource. Across the other detail adapters the same final argument is called `layoutCount`, `layoutId` or `layoutCount1`. The single-item ones pass a literal 1 before it, so that slot is clearly the item count and the last slot is probably the view type the delegate adapter reports. Calling it `layoutId` is misleading because the real layout id is the `R.layout` argument. I'm renaming the parameters to `itemCount` and `viewType` everywhere, matching the meaning rather than copying one of the existing variants.

This is a rename only, and the order and values of the arguments stay the same. Positional call sites need no edits, but any caller that passes these by named argument will break and has to be found. The constructor parameter names of BmsgDelegateAdapter itself still need a check, so they match. A build is the main check.